When an explosive block from this mod is lit, the primed entity does not behave like vanilla TNT. Clients do not see the lit block, and it is not saved with the world. The primed explosive should be tracked, synced and rendered the way vanilla primed TNT is.

The mod's pre-init sets up the creative tab, registers blocks and items such as the plastic material, and stops there. The primed explosive entity from the core library, EntityExplosivePrimed, is never registered with Forge. Without that, the server does not track it for clients and the world cannot store it by name. No renderer is hooked up either. I plan to call EntityRegistry.registerModEntity with ID 0, a tracking range of 160, an update interval of 10 and velocity updates on, so it is tracked as vanilla TNT is. Then I call proxy.registerRenderers() so the client side can attach its renderer. I still need to check that CommonProxy declares that method and that the client proxy binds a renderer for the entity.

A related fix sits in MBlock. Its drop field initializer looked up the block's own item before the block was registered, so the default drop could be null. Now a null drop falls back to Item.func_150898_a(this) at drop time. A test should light the explosive, confirm the client renders it, and confirm it survives a save and reload.